The list view classes and their callers use several different names for the same actions, such as attaching an adapter or a refresh listener, and for the offline runnables. Callers should all use one consistent, standard naming so the screens build against a single API and are easier to read.

Right now this activity attaches its DailyListAdapter3 with listView.setListAdapter, yet registers its refresh listener with the standard-looking setOnRefreshListener. Elsewhere the same kind of list is wired through bindAdapter, attachAdapter or setActionListener. I want a single name, so every caller will use setAdapter and setOnRefreshListener. I prefer this to keeping the old names as thin aliases, because aliases would leave the same mix of names in the code. The other activities and handlers, PriorActivity, CategoryHandler, RefreshListRunnable, SearchPageView and ProductListSection, move to the same names alongside this file.

When the else branch of the worker is taken, this file posts PriorDetailOfflineNotifier. It will post PriorDetailToastHider instead, matching PriorActivity's move to PriorToastHider. I still need to confirm that this runnable does what the offline notifier did for the user on this path.

One edge case: if the custom list view does extra work, such as wrapping headers or footers, in setListAdapter, then setAdapter must do the same. That needs a look. A test should check that after onCreate the list holds the adapter and refreshing still works. It should also check that the else branch posts its runnable without crashing.